The desktop note viewer still calls the UI library "005_ui" in its KDoc and in the sample Welcome note shown to users. That numbered name is outdated, so readers and users get confused. Both places should use the module's current name, "the ui module", and say nothing else.

This host wraps the phone-layout NoteDetailScreen in a desktop window. Its KDoc says the screen comes from "005_ui". So does the SAMPLE Markdown text that seeds the Welcome note, which a user reads on first launch. That numbered label no longer matches how the module is referred to, and the text shown in the window is the more visible problem. The fix is a wording change in both places to "the ui module". Behaviour is untouched: the callbacks, back stack, repositories and the rest of the sample text stay as they are.

I am not renaming anything in code, and I am not referencing a Gradle path in the prose. A plain phrase stays readable even if the build layout moves again. Other files probably carry the same stale name, so I should search the project for "005_ui" and update those too. If anything compares against the SAMPLE contents, it would need updating, but a test on this wording isn't worth adding.